The response handlers use confusing names. A Retrofit Response is called `results`, and its parsed body is called `response`, or sometimes a backticked `object`. This makes the handlers hard to read and easy to misuse. Rename them consistently across the handlers without changing any behaviour.

In `ccavenueStatusCheckResult` the parameter `results` is the Retrofit `Response<JsonObject>`. Inside the success branch, the body is pulled into a local named `response`. So `response.toString()` is the JSON body, while `results.code()` is the HTTP status. Reading it, you expect the reverse. Sibling handlers such as `uploadFastagSuccess` and `requestOperatorCheck` already call the Retrofit object `response`, but they name the body with a backticked `object`, which is also unclear. I'll settle on `response` for the Retrofit object and `responseBody` for the parsed JSON everywhere. Renaming only the local would leave `results` inconsistent with the other handlers.

This is purely a rename. The `success` field is still read and its value ignored. `success()` still fires even when it is false. A missing field still throws. `error()` still gets only the HTTP code. Callers pass the parameter positionally, probably, but a named-argument call site using `results` would break, so that needs a look. A test should confirm the same callbacks, keys and codes as before.